SocialScreensTest still carries a static block that streams Robolectric's ShadowLog to standard output and plants a Timber debug tree, so every run floods the console with log output. It also holds the timeline test for job 28, which signs in, sends a post from the composer and waits for it on the timeline. The suite should run quietly, and that timeline test should no longer be part of this class.

Right now the class's static initializer sets ShadowLog.stream to System.out and plants a Timber.DebugTree for every test in the class. That is debugging scaffolding and probably should not stay. It makes all output noisy. Because it plants a tree globally, it may also stack another tree onto Timber's forest whenever the class loads alongside other tests that plant their own. I am dropping the whole static block rather than guarding it, since none of the assertions depend on log output.

The timelineShowsASentPost test opens SendMessageFragment and TimeLineFragment in two separate ModalEventActivity instances. It reaches into the fragment's mEditText, calls doSend, and waits up to 30 seconds for the text on the timeline. It is heavy and tightly coupled to fragment internals. I am taking it out of this class. The attendees test and the signIn helper stay as they are. Other files change too, so job 28's coverage probably lands elsewhere. I still need to check that signIn and the imports for SendMessageFragment and TimeLineFragment remain in use, or else drop the now-unused imports.